Image loading calls across the app use a scattered mix of ImageLoader entry points: buildImageUrl, buildUrl, getThumbUrl and buildImageSource for URLs, and load, display and loadImage for loading. The album cover adapter should follow one consistent API so callers stay uniform and maintainable.

In the album main adapter, a cover path that already contains "http://" or "https://" goes straight to loadImage. Any other path is first turned into a full URL with ImageLoader.buildImageUrl(bean.CoverPath, 0). Other adapters and activities do the same job through differently named helpers, so the URL building is spread over several names. I'm settling on getImageUrl for URLs and loadImage for loading, since both are already widely used. At this call site I only swap buildImageUrl for getImageUrl with the same 0 argument. The http/https check, the placeholder girl_cover5 and the tag-based skip of rebinds with the same path all stay as they are.

This is probably a pure rename, but I still need to check that getImageUrl builds the same URL as buildImageUrl for relative paths. That includes how the size argument and null CoverPath values are handled. Once every caller is moved over, the old aliases can be removed. A test should pin down that a relative CoverPath still resolves to the same URL as before, and that absolute URLs are passed through untouched.